The browser's tab store, the object every screen and test reaches through the core component's store getter, is a class with an unclear name, zy1. Code such as the tabs tray tests, the browser toolbar and the base browser fragment write `zy1 store = ...` and `new zy1.AddTabAction(...)`, which says nothing about what the object holds or does. Please give the class a plain, descriptive name, such as BrowserStore, so readers can follow how tabs, tab groups, find results and reader mode state move through it. Behaviour must not change, and every caller and test must keep working.

Today the core component's getStore() hands back an object typed as zy1. The same class also hosts the actions and values that callers dispatch or build: AddTabAction, AddTabGroupAction, TabGroup, FindResultAction and UpdateReaderAction. The tabs tray test has an openTabs helper that launches the app, takes the store, dispatches one AddTabAction per tab and returns the store as zy1. Most tests then hold that value in a local zy1 variable and sometimes add a TabGroup through AddTabGroupAction. Outside the tests, the toolbar composable counts tabs through store.tabs. BaseBrowserFragment has a private store() accessor and a menuCandidates(zy1) method, and it dispatches find and reader actions. The code works. The name is the only thing wrong, and because it appears in type positions everywhere, each reader has to relearn what it means.

The fix is to rename the class itself to BrowserStore and carry its nested classes along, so AddTabAction becomes BrowserStore.AddTabAction and so on. I considered keeping zy1 and adding a descriptively named subclass or wrapper. That would split the type in two, though, while getStore() still returns the old one. Every caller would have to cast or convert, and the nested actions would still be qualified by the unclear name. Java has no type alias that could paper over this. A true rename is the only option that leaves one type with one name.

Because this is a pure rename, every reference has to move at the same time or the build breaks. That covers the import line in each file, each declared local, parameter and return type, and each qualified nested type in a constructor call. In this test file that means the openTabs helper's return type and every test that keeps the store in a local. It also means the tests that dispatch AddTabAction straight off getStore() without a local, as the closing-last-tab test does. In other files it means the toolbar composable, BaseBrowserFragment, the settings panels test and the lens test. Other files change as well, and I still need to search the whole project for remaining zy1 references. The getter getStore() keeps its name. Only its declared return type changes.

There are edge cases to check. Anything that finds the class by its name as a string, such as reflection, serialization tags, keep rules or logging, would not be caught by the compiler, so I still need to look at those. Field and method names on the store stay the same, so selectedTabId, tabs, getSelectedTab() and getEngineSession() keep working in callers like the settings panels test. I also have to make sure no other type in the same package is already called BrowserStore, and that no import clashes in the files that now import it.

Nothing about behaviour should move. Tab order, group membership lists and the private-tab mode flag are all untouched, and so is the recompose the toolbar triggers after a new tab. The new-tab path in the toolbar still builds an about:blank ListItem with the app store's private mode.

For tests, the existing suite is the right check. The tabs tray tests open tabs, close them, group them, reorder them by drag and accessibility actions, search them and open synced tabs, all through the renamed store and its nested actions. If they compile and pass unchanged apart from the type names, the rename has kept behaviour. The settings panels and lens tests cover the selected-tab and engine-session paths the same way. I don't need a new test, because there is no new behaviour to pin down.